The empty/loading view drives its Lottie loading animation through single-letter methods, h(), i() and j(). From the call sites they probably mean "is it running", "pause" and "start", but nothing makes that clear, and a reader has to guess. The same pattern appears in several other empty views and in the loading dialog. The animation calls should be written against the library's public, descriptively named API. Then the code reads clearly and keeps working against the library as shipped, without depending on unclear names.

Right now, onDetachedFromWindow checks lottieAnimView.h() and, if true, calls i(). showEmpty and the address-empty path call i() before hiding the animation view, and hideAll calls i() before hiding the whole frame. The loading path makes the view visible and calls j(). Going by how they are used, h() reads as isAnimating, i() as pauseAnimation and j() as playAnimation. The binding field is a com.airbnb.lottie.LottieAnimationView, so the real methods exist under those names and I can call them directly.

I'll map each call one to one and keep the behaviour identical. The detach path still only pauses when something is animating. Every hide path still pauses, not cancels, so the view keeps its current frame. Loading still plays. I'm choosing not to switch to cancelAnimation here, even though LoadingDialog uses cancel where it had b() and the privacy dialog cancels in hideProgress. Making that change would alter the progress reset, and this class only ever paused. The comment in hideAll, that child visibilities stay as they were, remains true, because I'm only touching the animation call.

The same renaming has to happen in EmptyView, FlashEmptyView and LoadingDialog. PrivacyDialog's custom startLoading/stopLoading move to playAnimation/cancelAnimation too, and its binding class needs to declare lottieAnimView as a LottieAnimationView. I still need to check the project for any remaining single-letter Lottie calls. A test should confirm that showing the loading state makes the animation view visible and running, and that showEmpty, hideAll and detach leave it not animating.